The location permission callback does its argument null checks and starts its location coroutine through helpers with unclear names. These are imported from packages that have nothing to do with location or coroutines, such as a measurement internal class and a Gson internal class. Anyone reading or debugging the permission flow cannot tell what these calls do. The calls should be plain Kotlin runtime and coroutine APIs instead, so the code reads clearly. The permission and settings behaviour must stay exactly the same.

In the permission branch, the callback checks `owner` and `permissions` with `o_2.F`. If either the fine or the coarse location grant is true, it calls `l3_2.M0` with `c4.b_2.j0(fragment)`, `owner.errorLogger`, a null, a new `LocationRequestTask`, and the value 2. The settings-result branch checks `owner` and `result` in the same way. Read together, `o_2.F` is probably a non-null parameter check. `c4.b_2.j0` is probably the fragment's lifecycle scope. `l3_2.M0` is probably the defaulting form of `launch`, and the trailing 2 probably marks the start argument as defaulted. That fits how the other callbacks pass 3 when both the context and the start are left at their defaults.

I'll call `Intrinsics.checkNotNullParameter` with the same names: "this$0", "permissions" and "result". I'll launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. `errorLogger` stays as the context and `CoroutineStart.DEFAULT` is stated explicitly. I'd rather spell out the default than call a mask-based overload, because the mask is exactly what makes the current call hard to read. The grant test, the denial path and the `result.a == -1` check stay untouched. The same replacement is needed wherever these helpers appear, including `LocationController`, `CallGenerationCallback` and `LoginCallback`. Wrapper types like `wh.k_2` and `p_2.a` there become `Function1` and `Unit.INSTANCE`.

A test should pin down a few behaviours. A grant of only fine or only coarse location launches `LocationRequestTask` on the fragment's lifecycle scope with the error logger as its context. A map with neither permission, or with both missing, does not launch it. A null argument still throws with the same parameter name. A non-OK activity result still avoids restarting updates.